The startup screen's four upgrade rows (monetization, security, source code, sponsorship) and the jobs that pay income have no row-oriented or bonus-oriented way to read the upgrade levels and percentages. Purchases and the money bonus need a straightforward way to query and raise these levels.

CounterTable already holds four index tables (primary, secondary, tertiary, quaternary) with static indexes, increment methods such as incrementQuaternaryIndex, and value getters like getPrimaryValue and getSecondaryValue. The new menu input handler thinks in terms of rows E, F, G and H. The jobs think in terms of an income bonus percent. Making every caller map those ideas onto "primary" or "secondary" by hand invites mix-ups. So I'm adding thin static aliases to CounterTable: getEIndex through getHIndex, incrementEIndex through incrementHIndex, and getIncomeBonus, getBonusPercent and getEValue, which all delegate to the primary value. getLimitBonus maps to the secondary value.

These are pure delegations, so they add no new state or behaviour. That is why I'm keeping them here rather than adding a new table. A test should pin down a few things. Each alias should return the same result as its underlying getter. Incrementing E should raise only the primary index. getIncomeBonus should track the primary value as the level changes.